The devices page and its vendor lookup name things after IP addresses, but every value involved is a MAC address. The values come from the hardware-address column of the ARP table and are queried by their vendor prefix. The traffic-usage code has the same kind of confusion. Its counter names don't match what they count, and the saved rmnet baselines are crossed: the received baseline holds the sent total, and the sent baseline holds the received total. The code should say what it handles, and each baseline should hold its own direction, so the next person doesn't build on the wrong meaning.

Today `scanDevices` reads the ARP table, skips rows whose flags field is "0x0", and puts the fourth whitespace-separated field into `ipAddresses`. That field is the hardware address, not the IP. The handler's message 3 then merges those strings into `devices` and hands each new one to `netMonitor.lookup`. `lookup` splits the string on colons, joins the first three parts with dashes and upper-cases them, and queries the vendor table for that prefix. Inside `lookup`, the local called `mac` actually holds the cached vendor name, and `tempIp` holds the MAC prefix. The listener callback `updateDeviceName(ip, name)` receives `bean.mac` from the query result. So at every step the "ip" is a MAC, and the field named for a monitor only does vendor lookup.

I'm going to rename these to match reality. That means `macAddresses`, `macLookup`, a `mac` parameter on `updateDeviceName` in both the fragment and the `DeviceNameListener` interface, and `mac` in `MacQueryListener`'s field and constructor. Inside `MacLookup.lookup` the parameter becomes `mac`, the cached value `factory`, and the prefix `prefix`. Matching stays by substring against `d.note`, which `lookup` sets to the prefix, so no behaviour changes there. I'll also update the comment on `scanDevices` that names the list and its lock.

The usage reader is the other half. It walks the per-process net/dev file and sums field 2 (receive) and field 10 (send) into two pairs of sums. One pair is for rmnet interfaces, the other for everything except loopback and rmnet. The names `rmnetSum`, `rmnetSendSum`, `mobileSum` and `mobileSendSum` are misleading. The non-rmnet pair isn't mobile at all, and "sum" alone hides that it means received. Worse, on the first read `rmnetReceived` is set from the send sum and `rmnetSent` from the receive sum. I'll rename the sums to say received or sent and rmnet or other, and set each baseline from its matching sum.

Edge cases. `usedBytes` is the sum of all four current totals minus all four baselines, then clamped at zero, so crossing the two rmnet baselines never changed the total. Fixing it leaves the shown figure the same. It only makes `rmnetReceived` and `rmnetSent` mean what they say. That matters for anything that reads them individually, which I still need to check across the project. The baselines are set only while negative, so the fix takes effect on the first read after they are reset below zero. I'm not changing the interface filters or the parsing indices in this pass.

Other places have to move with the fragment fields. The handler synchronizes on, iterates and removes from the address list, and calls the lookup through the field, so it needs the new names. `DevicesPageTest` fills the list directly and must switch to `macAddresses`. Other implementers of `DeviceNameListener`, if any, probably only need the parameter rename, since the signature's types don't change.

For tests, the existing device-page test should keep passing unchanged apart from the field name. It adds "00:1a:11:22:33:44" and "aa:bb:cc:dd:ee:ff", expects two rows with the second shown as "未知", then expects one row after clearing, and checks that an "incomplete" entry leaves the factory as "未知". That pins down that the rename kept the merge and lookup flow intact. A usage test would be worth adding. It would feed known rmnet receive and send totals and check that `rmnetReceived` and `rmnetSent` each take their own direction's value, while `usedBytes` starts at zero.